The view-cache fields in the activities and the settings fragment carry an awkward, unclear name, `_$_findViewCache`, that does not follow the project's Java naming style. Give them a plain, readable field name, the same across every class that holds such a cache, so the code is easier to read and maintain.

Today `SettingsActivity` and its nested `SettingsFragment` each declare a public `HashMap _$_findViewCache`. The fragment's `onDestroyView` reads that field into a local and clears it only when it is non-null, since the map may never have been created. `MainActivity` holds the same kind of field and builds the map lazily inside `findCachedViewById`. The dollar signs and underscores make the name hard to read and out of step with the rest of the code, so I am renaming it to `findViewCache` everywhere and leaving its type and visibility alone.

Because the field is public, every reference has to move with it. That covers the null-checked clear in `onDestroyView` and each get, put and null check in `MainActivity.findCachedViewById`. Other files may reference the field as well and still need a look. While I am in `MainActivity` I also want to rename `translationService$delegate` to `translationService` and the listener parameter `it` to `item`. A test should confirm that a fragment whose cache was never created can still be destroyed without error, and that `findCachedViewById` still caches and returns the same views.